The month-rent gate-pay screen's binding still calls the old in-app recycler helpers and view-model getters that the rest of the screens are moving away from. The recycler wiring should go through the shared RecyclerViewBindingAdapter from the binding_recyclerview library. The list and refresh signal should come from the view model's current private-parks list and busy flag. Otherwise this screen drifts from its siblings and breaks once the old helper class and getter names are gone. What the screen shows and when it refreshes must stay the same.

Today executeBindings reads vm.getNotifyCurrentListChanged into observer slot 0 and vm.getMonthParks into slot 1. It then calls RecyclerBindingAdapters.setAdapter, notifyListChanged and submitList on the recycler view, each gated by its own dirty-mask test: 0x18 for the adapter, 0x15 for the refresh flag, 0x16 for the list. The sibling bindings for park-more, apply-record and park-income are being moved to the library's RecyclerViewBindingAdapter, whose methods are setAdapter, notifyCurrentListChanged and submitList. Their view-model reads are moving to names like getBusy and getNearParks. This file has to follow, or it stops compiling once the old helper and getters are dropped.

I could leave a small local shim with the old helper name that forwards to the library. That only keeps two names alive for the same thing. Every other binding is switching directly, so I change the import and the three call sites here too. For the view model, I point slot 0 at getBusy and slot 1 at getPrivateParks. I'm inferring that privateParks is this screen's renamed month-park list, and I still need to check that on the view model. I keep the dirty-mask constants, the slot numbers and the order of the calls unchanged. The adapter is still set before the refresh flag and the list, so a single pass that changes both hands the list to the new adapter. The stale "read vm.notifyCurrentListChanged" and "read vm.monthParks" comments can stay. They are only labels.

The null cases carry over unchanged. With no vm, both LiveData references stay null, and updateLiveDataRegistration with null drops the previous observer. safeUnbox turns the missing Boolean into false. submitList receives null. I need to confirm that the library's notifyCurrentListChanged and submitList tolerate false and null the same way the old helpers did.

A test should pin down three things. Setting only the adapter, with a mask of 0x8, triggers only setAdapter. A change to the busy LiveData reaches notifyCurrentListChanged, and false is passed when vm is absent. A new value in the private-parks LiveData reaches submitList on the recycler view.